The test suites each spell out the sign-up flow on their own. That means sending the SMS code, posting sign_up with the security code, parsing the JSON and digging out "data". Every copy has drifted a little, for example in udid values. Sign-up in tests should happen one consistent way, so a server or parameter change only has to be followed in one place.

In PointsTest, invited calls send_code with source=1. It then posts sign_up with password, udid=t, the invite code and smsCode(tel), and pulls auth_token out of the parsed "data" node. Elsewhere in MyAccountTest, courier(tel) does nearly the same with account_type=3 fixed in. It returns raw text, so every caller repeats jsonToNode(...).get("data"). cardOfAnotherAccountIsRefused uses courier only to get some other account, so it signs up a courier without needing to. I am generalizing courier into one static helper. It takes the phone and an extra parameter string appended to the query, and it answers the "data" node. It also calls startServer() itself, so callers do not depend on setup order.

invited then becomes a single call passing "&invite_code=" + code. The udid changes from "t" to "test", which should not matter but is worth a check. The follow-up call to perfect_basic stays as it is. While I am here I am fixing the row javadoc, which claims the method returns texts when it returns a View. The existing invitation and points tests should still pass unchanged. They confirm the invite code reaches sign_up.